In the insurance list screen, when a page of results comes back empty, pull-to-load-more stays enabled. The user can keep pulling and firing requests that return nothing more. Once a page is empty, pulling up for more should stop being offered.

Today initAdapter returns early when result is null or has fewer than one item. If orderId is the same String object as the "" literal (the code compares with ==) and mDatas exists, it clears mDatas and notifies mAdapter so a blank first page shows no rows. Otherwise it leaves everything untouched, including the pull-load state on lv_insurance_list. So an empty response never tells the list that there is nothing further to fetch, and the load-more footer keeps inviting another pull.

The fix is to call setPullLoadEnable(false) on lv_insurance_list in that early-return branch, for both the empty first page and an empty later page. mDatas and the orderId cursor stay as they are for a later page. I also update the comment above the branch, which currently says pull-load keeps its previous state.

Something probably re-enables pull-load when a non-empty page arrives or on refresh, but that still needs a look. A test should check that an empty later page disables pull-load and leaves the existing rows and cursor intact. It should also check that an empty first page clears the rows and disables pull-load.